In the Telemetry class, the field passed as the test-mode argument to TelemetryApi.postEvents is called `started`. The name suggests lifecycle state, not a test-mode switch, so readers misread what the flag controls. Give it a name that matches its actual meaning, with behaviour unchanged.

Telemetry keeps a private Boolean field called `started`, initialised to false. Its own comment says it is never set to true in this class, so it always reaches postEvents as false. When events are flushed, the list from database.getEvents() is serialised with TelemetryApi.toJsonArray and passed to TelemetryApi.postEvents together with this flag. The flag's role in that call is to select test mode. Calling it `started` suggests whether telemetry has been initialised, which misleads anyone reading the sending path.

I'm renaming it to `testMode` at the declaration and at its one use in the postEvents call. I'll keep the type as Boolean and the default as false, so the posted value does not change. The existing comment still holds. I should search the file for any other reference to `started`, though the field is private, so nothing outside the class can depend on it. There is nothing new to test beyond confirming that events are still posted with the flag set to false.